The business summary's 营收统计 (revenue) and 车间统计 (workshop statistics) tabs have no test coverage today. We need a Robolectric test that builds a realistic day in the shop and checks what those tabs show. That day includes paid 保养 and 维修 orders with parts and dispatched technicians, an order reworked in the shop, an item that comes back, and a cancelled car. The helpers that already drive the manager, the workshop, parts, settlement and cancellation in the existing manage-jobs tests should be reusable from that new test. Nothing should be duplicated, and their behaviour must not change.

ManageJobsTest already has the building blocks for the scenario I need. manager logs in and waits for BaseMenuFragment. menu clicks an entry in the grd_manageOperation grid. tab selects a TabLayout tab and waits for the fragment of the given type. text reads a TextView's string. operate posts a workshop operation such as allocate or rework against the order's first item. part attaches a shop part and amount to the order's item. settleAndPay settles with no tax and takes the money at the cashier. cancel cancels a car's order from the all-cars list. All of these are private static, so only ManageJobsTest can use them.

The new revenue and workshop-statistics test needs all of them. It has to cancel a received car, put parts on orders, dispatch and rework items, settle and pay, then open the summary as the manager and move between tabs. Copying these helpers into a second class would duplicate fiddly seeding code. That includes the URL-encoded order_item lookup and the JSON bodies for order_item/<operation> and order_item_parts/add, and the copies would drift apart. The new class lives in the same package, com.pritalio.qxzst.erp.manage, so dropping the private modifier is enough. Package-private visibility lets it import the helpers statically, as it does for cancel, manager, menu, operate, part, settleAndPay, tab and text. I don't need to make them public or move them into a shared utility class. That would widen their reach for no gain, and the class already serves as the shared base; the new test also calls ManageJobsTest.startServer from its own @BeforeClass.

I only change modifiers, so none of the helpers' bodies change. The existing ManageJobsTest tests keep calling them exactly as before. The helper at line 114, which clicks a child of id_menulayout, stays private because the new test doesn't need it. Other private helpers that settleAndPay and cancel call internally, such as openToSettle and open, can also stay private. They are only reached through those now-visible methods, and Java allows that from within the declaring class. One thing to keep in mind is shared server state. The new test class starts the same server and seeds its own plates (粤C50001, 粤C50003 and so on). It should use plates that don't clash with ManageJobsTest's, in case both classes run against data that lingers between them. That is worth checking once the test is written.

The new test itself should pin down several things, taken by category: revenue, part cost, wages and profit. Its scenario is a 保养 order of 400 with two oil filters at 70 taken out at a cost of 40, dispatched to one technician. Alongside it is a 维修 order of 600 with brake pads at 220 and a purchase price of 150, reworked and with a returned item. Both orders are paid, and one car is received and then cancelled. The tabs should list the paid orders, the workshop counts, and the cancelled and reworked orders in their sub-tabs. Choosing yesterday in the time dialog should show zeros, which proves the figures are filtered by date.

As for ManageJobsTest, its existing tests still have to compile and pass unchanged, which confirms the visibility change alone didn't alter any helper's behaviour.